The settings screen hard-codes bare numbers: the API level 23 in the two places that decide whether the fingerprint option can be enabled, and a literal 0 as the duration for the error snackbars shown when leaving settings with an empty password or invalid day counts. A reader cannot tell what these numbers mean without looking them up. The same habit exists in the widget, alarm and main screen code. Replace these magic values with their meaningful names so the intent is obvious and easier to check, while leaving the app's behaviour exactly as it is.

In the settings screen the fingerprint checkbox is enabled by the expression `Build.VERSION.SDK_INT >= 23 ? FingerprintAuthHelper.isAvailable(...) : false`, combined with the password checkbox state. This appears twice: once when the preferences are loaded, and once in the `passwordCheck` change listener. In `onBackPressed`, three validation failures call `AppUtils.showSnackbarResId(..., 0)`. These cover a password or fingerprint lock with no password set, and an invalid `autoDeleteDaysField` or `trashAutoEmptyDaysField`. Nothing is broken. The problem is that 23 and 0 say nothing about what they stand for.

For the API check, 23 is Marshmallow, which is `Build.VERSION_CODES.M`, the level where the platform fingerprint API appears. Using the constant makes the guard read as "fingerprint needs M". The main screen's login fingerprint check uses the same number and gets the same treatment, so the two places stay visibly in sync. The widget's locale path uses 17 (`JELLY_BEAN_MR1`), and the midnight alarm helper uses 19 and 23 (`KITKAT`, `M`). These follow the same pattern. The same goes for comparing Play Services availability against 0 instead of `ConnectionResult.SUCCESS`, and for the widget update action string that is typed inline in the alarm helper.

For the snackbar duration, the literal 0 matches `Snackbar.LENGTH_LONG` in the Material library, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So naming it `Snackbar.LENGTH_LONG` keeps the same value and only records the intent. That requires importing `com.google.android.material.snackbar.Snackbar` here. One thing still needs a look: how `AppUtils.showSnackbarResId` uses its third argument. It is probably handed straight to `Snackbar.make`, and if so the constant is exactly right. If the helper maps the int to its own scheme, the constant would be misleading even though the value is the same.

I'm tempted to tidy the ternary into a plain `&&` and pull the duplicated fingerprint-enable expression into one helper. Doing that mixes a logic rewrite into what should be a pure renaming, so I'll keep the expressions as they are and change only the literals. That way the change can be reviewed as a substitution of equal values and nothing else. The only structural edit in the group is moving the widget action string to a shared constant on `WidgetProvider`. The constant must hold the same string the provider's receiver and manifest filter already match, or the midnight update would stop arriving.

Behaviour must not move, so testing is mostly confirmation. The project should compile with the new imports, and the fingerprint checkbox should still be disabled below M and on devices without fingerprint hardware. Checking the password box should still toggle it on capable devices. Each of the three back-press errors should still show its message with the same duration as before. On the widget side, the midnight alarm should still trigger the provider's update handling. A small unit check that `Snackbar.LENGTH_LONG` equals 0 would pin down the assumption that the duration is unchanged.